When the wallet balance is smaller than the order total, selecting the wallet hides the payment-method chooser, and the order is handled as if the wallet paid everything. The user should see the chooser, pay part from the wallet and the rest with the chosen method. Separately, bargain orders should be placed at the total shown on screen, not with a coupon applied that the page never displayed.

In PayActivity, three places decide whether the wallet covers the order: the chooser visibility, the password branch in checkData, and goPayOrder. All three compare mAvailableMoney with mTotalPrice. Once the wallet is selected, mTotalPrice is probably already reduced by the wallet amount, mShopGold. A short wallet then looks sufficient: with 10000 available and ¥54.70 left to pay, 10000 is at least 5470. I could recompute an undiscounted total, but adding mShopGold back in each condition is smaller. It keeps the three checks identical, as the comment requires. If mShopGold is zero or the wallet is not selected, behaviour is unchanged.

For bargains, the map sends mUseCoupon.couponId whenever a coupon is held, but the displayed bargain total ignores it. I'll send an empty couponId when mFrom is FROM_BARGAIN.

One test pins that a 10000 wallet leaves ¥54.70 shown and the chooser visible. The order should carry shopGold 10000 and waitPayMoney 5470. Another checks a bargain at ¥9.90 is placed with totalMoney 990.